The topic list screen still calls several shared utility APIs by names that no longer match what the common modules expose. These include the network check, stub padding, duplicate filtering, toasts, duration timing, statistics events and facade registration. The sibling follow and user-topic screens are being brought onto one consistent set of names, and this fragment needs the same treatment so it builds and behaves like them. Behaviour should be unchanged. The no-network toast, the "no more data" toasts, banner display and click events, browse-depth reporting and focus display timing should all keep firing as they do today.

Right now TopicListFragment checks connectivity through NetworkUtil.isNetworkAvailable. It pads the loading root with StubViewUtils.setup and filters appended pages with DisplayUtils.filter. It shows toasts through two ToastUtils2 entry points: show, one call of which returns a toast it keeps in the toast field, and showRes. It times focus with DurationStats.startTiming and stopTiming. It reports events through StatisticsReporter.onEventWithValues and onEventWithValue, and it registers its RefreshEventListener on the facade with addListener. Each sibling screen has drifted to its own variant of these calls. FollowFragment uses registerListener and report, FollowPageFragment uses addCallback and applyPadding, and UserTopicFragment uses endTiming.

The need is consolidation. The other fragments are moving to DeviceUtil.isNetworkAvailable, StubViewUtils.applyStubPadding, ToastUtils2.showToast, DurationStats.start and stop, StatisticsReporter.onEvent and facade.providePresenter. This fragment has to use the same names, or it will reference methods that probably no longer exist once the shared utilities settle. I am renaming call sites, not redesigning anything. I could keep thin aliases in the utility classes so nothing here has to change, but that keeps the scatter of names alive, and the sibling screens are already being edited directly. Editing the call sites in place matches them.

The risky part is overload resolution on the collapsed names. ToastUtils2.showToast now has to cover a string message, a string message whose returned Toast is stored into TopicListFragment.this.toast, and a resource id with a duration argument. FollowFragment already calls the resource form with three arguments, so that overload probably exists. I still need to confirm the string form returns the Toast type the field expects. StatisticsReporter.onEvent likewise needs a two-argument form for browse depth and a three-argument form for the banner events, which pass entity.getId() and the position string. That form must still carry both values and must not treat the third argument as something else. For DisplayUtils.removeDuplicates, I need to check it has the same semantics as filter: it keeps the new entries not already in adapter.getData() and returns a List<TopicListEntity>. The comment above that call still says "DisplayUtils.filter" and should be updated to the new name.

The timing pairing matters. onResume and onPause only start and stop "dk_focus_display_duration" when getUserVisibleHint() is true. setUserVisibleHint starts both the display and stop durations on becoming visible and stops both otherwise. I am keeping every start paired with its stop under the renamed calls, so no key is started twice or stopped without a start. DurationStats.start and stop must accept the same string keys as before. The import for DurationStats in this file is in a part I am not touching, but FollowFragment is moving it to common.stats, so I should check this file points at the package where the renamed methods live.

In this file, the NetworkUtil import becomes DeviceUtil. Other callers of the old names across the project probably need the same sweep. For facade.providePresenter, I need to confirm it accepts RefreshEventListener. That means checking that the listener type satisfies whatever providePresenter expects, since all three screens now pass their handler through it.

Tests should pin down the following. When there is no network, tapping refresh shows the fx_network_error_off string and does not call refreshList. An empty next page shows the "没有更多数据了" toast and keeps the reference in the toast field. Appended pages drop entries already in the adapter. Browse depth is reported only when lastItemPos exceeds maxBrowseDepth. Banner display and click events carry both id and position. Toggling visibility and resume or pause produces balanced start and stop calls for each duration key.